If the Android permission dialog opened by the "synchronize Google Fit" button is interrupted, the request comes back with an empty result array. That can happen when the activity is recreated or the dialog is dismissed by the system. The no-source screen then treats the empty array as fully granted and goes ahead as if the user had agreed. An interrupted request should count as not granted: the user should stay on the no-source screen and be able to tap the button again. The test suite should cover this case.

In MyActivityNoSourceV2Fragment, isPermissionsGranted starts with false and returns early as soon as it finds a result that is not PERMISSION_GRANTED. If the loop finishes, it sets granted to true. For an empty grantResults array the loop never runs, so the method reports success. Its own doc comment says so. An empty array is what the platform delivers when the request is cancelled or interrupted, so the fragment is probably moving on to the Google Fit data screen without any permissions. The fix is to end with granted = grantResults.length > 0 and update the comment. I could check for an empty array at the callback site instead, but fixing the helper covers every caller, and it keeps the rule "all granted and at least one answer" in one place.

In GoogleFitDataFragmentTest, answerPermissions(int) always builds a reply Intent with one result per requested name and returns it with RESULT_OK. That can't simulate an interruption. I'll change the parameter to Integer and treat null as the interrupted case: no data Intent, delivered with Activity.RESULT_CANCELED. I expect the permission result contract to turn that into an empty results array, but I still need to confirm that this path reaches the fragment's callback the same way a real interruption would.

The test should first deny the request and check that the screen stays MyActivityNoSourceV2Fragment. It should then tap btn_synchronize_google_fit again, answer with null, and check that the screen is still MyActivityNoSourceV2Fragment. Finally it taps once more and grants, which shows the button still works after an interruption. Before the fix, the null-answer step should fail because the screen moves on.